Every Robolectric test class in the app's suite repeats its own reflective cleanup of process-wide state after each test: Picasso's singleton, and in some classes the snackbar queue and FileProvider's cache. This duplication is fragile and easy to forget in new tests. The reset should happen once, in one place, for every test.

Robolectric runs all tests in one process, while a device would start a fresh process each time. So each test class now carries an @After method that reflects into Picasso's "singleton" field and nulls it, because the application sets that singleton and Picasso allows it to be set only once. AccountJobsTest also nulls SnackbarManager's sSnackbarManager. ListingJobsTest and ReportCacheTest also clear FileProvider's sCache map, both before and after each test, since each test has new folders. HttpErrorHandlerTest keeps a copy whose comment just points back to AccountJobsTest. Any class that forgets the copy would probably fail when Picasso is set a second time.

I plan to move this reset into one shared place that runs around every test, probably a test application or a hook such as AppDriver. Then every per-class copy goes away, along with its Picasso, After, Field and Map imports. The shared reset still has to cover all three fields and clear the FileProvider map in place rather than null it. Before relying on the new hook, I need to check that it really runs for classes like HttpErrorHandlerTest. The existing tests, run together in one process, are the check.